When a background task's doInBG returns null or throws, the loading indicator shown for that task never goes away. The null result reaches onPostExecute, result.getType() throws, and the catch only logs it, so hiddenLoading is skipped and the spinner stays on screen. Also, when doInBG throws after the control has been recycled, the error logging itself reads mBaseActivity, which is null by then. Every showLoading should be matched by a hiddenLoading of the same type, even when the task yields no result.

Right now execute calls mCallBack.showLoading(entity.getType()) and starts a MulThreadTask. In doInBackground, an exception is caught and logged with mBaseActivity.getClass().getSimpleName(), then turned into null. A skipped task also returns null. In onPostExecute, doInUI(result) runs and then hiddenLoading(result.getType()). With a null result, that getType call throws, the catch only logs, and hiddenLoading never runs. Two things go wrong: the loading never hides, and the background-thread log can itself throw a NullPointerException once mBaseActivity has been cleared by recycling.

The type the spinner was opened with is known when the task starts. So I'll give MulThreadTask a constructor that takes the type, and use result.getType() when result is non-null, otherwise that stored type. This keeps each hiddenLoading paired with its showLoading. I could instead return a placeholder entity from doInBackground, but then doInUI would get a fake result, and that changes the callback contract. For the log in doInBackground I'll use the class's TAG. I still need to check that TAG is defined and accessible here. The catch in onPostExecute still reads mBaseActivity, and I'll leave that alone in this change.

doInUI still gets null, as before, so callers already have to handle that. A test should make doInBG return null and, separately, throw, and assert that hiddenLoading is called with the type passed to showLoading. It should also check that a normal result still uses its own getType.